In the profit/loss list adapter's onBindViewHolder, the serial number value is stored in a local called yearName, which misleads anyone reading or editing the binding code. The variable should be named for the serial number it holds. Displayed behaviour must not change.

Right now onBindViewHolder takes getSLNo() for the row, turns it into a string with String.valueOf, and stores it in a local named yearName. If that string contains "null" or is empty, sNo shows " - "; otherwise it shows the value. The logic is fine, but the name points to a year column. It was probably copied from a similar adapter, and it makes a reader doubt which field goes into sNo. I'll rename it to sno so it matches getSLNo and the sNo view. I'll keep the null/blank check exactly as it is, including the comment noting that any value merely containing "null" also shows " - ". Changing that check would be a change in behaviour, not a rename.

This is a local rename inside one method, so nothing else in the file or project should need to change. The amount handling below it stays the same. A test, if anyone writes one, only needs to confirm the output is unchanged: a null SLNo and an empty one both show " - ", and a normal value like 3 shows "3".